Screens that are moving onto the shared fragment helpers in FragmentUtils have no helper for showing or hiding a progress bar, or for redrawing a view, given an activity that may be null. Right now each screen writes that null-checking visibility and invalidate code itself. One shared, null-tolerant way to do both is wanted, so callers stay consistent.

FragmentUtils is an object of @JvmStatic helpers that take a nullable FragmentActivity, such as configureActivity, which delegates to resetActionBar. It has nothing for progress indicators or redraws. Screens like RequestsFragment toggle their own progressView between VISIBLE and GONE, and they are moving toward shared helpers. So I want one helper that looks up a view by id on the activity and sets it to VISIBLE or GONE (not INVISIBLE), and another that invalidates a view, but only while the activity is still non-null.

Both helpers have to do nothing when the activity is null, and the progress helper also when the id doesn't resolve. Java callers need them to be @JvmStatic, and I'll mark the id parameter @IdRes. A test should pin down three things: the progress bar is VISIBLE when shown and GONE when hidden; a null activity or a missing id doesn't crash; and refreshView only invalidates when there is an activity. I still need to check which callers switch over to these helpers.